The schema validator class has built up noise that makes it harder to read and produces compiler and IDE warnings. Casts are redundant, the same property schema is fetched from the map several times in one loop, locals exist only to be returned or are never read, regex types are written with their full package name, and a parameterized type is cast again right after being unpacked into locals. I want this tidied so the code reads cleanly and the warnings go away. Validation results, error keys and returned values must stay exactly as they are.

This is a readability cleanup, so my main rule is that every edit must be behaviour-neutral. The validator walks object properties, bean fields, dates, regexes, strings with URL or URI formats, and collection element types. Several of those paths have small redundancies that an IDE flags. None of them is a bug, but together they hide what the code is doing.

In the object-map property loop, the code reads schema.getProperties().get(name) into propertySchema, casting it to AnyType. The same lookup then runs again in each branch: once cast to ObjectType for validateObjectMap, and once cast to AnyType for the generic validate call. The bean field loop and the required-fields loop repeat the AnyType cast too. The cast can only be redundant if getProperties() already returns a map whose values are AnyType or a subtype. The IDE warning points that way, but I want to confirm the declared return type before dropping the casts, because the build will tell me at once if I'm wrong. With that confirmed, I keep propertySchema and reuse it in both branches. The ObjectType branch keeps its downcast, only now applied to the local. Since the map is not modified between the lookups, the object passed on is the same either way.

The date path assigns parseDate's result to a local named parsed and returns it on the next line, in both the default-value branch and the toString branch. I return the call directly. The catch blocks still add the validation errors and return the original value, so failure handling doesn't move. In the URL and URI format checks, the constructed URL and URI are stored in locals that are never read, because the constructor is only there to throw. I keep the constructor calls as bare expressions so MalformedURLException and URISyntaxException still drive the invalid.url and invalid.uri errors. Removing the calls entirely would silently disable those checks.

For validateRegex and parseRegex, the signatures and the compile call spell out java.util.regex.Pattern. The short name only works if java.util.regex.Pattern is imported and no other type called Pattern is in scope in this file. That still needs a look, since a validation-annotation Pattern would be an easy clash here. If the import isn't there yet, it has to be added alongside. These are public methods, but switching to the short name does not change their erased signatures, so callers are unaffected.

In the collection element-type helper, the code already binds pt and raw from the ParameterizedType. Then it ignores them and recasts type twice. I use raw in the isAssignableFrom check and pt for getActualTypeArguments. The raw cast to Class stays, since getRawType returns a Type. The single-type-argument check and its else branch stay as they are.

I don't expect new tests for this. The existing validator tests should pass unchanged, and it's worth confirming they cover a nested object-map property, a bean with required fields, a date default plus an unparseable date string, a bad regex, a scheme-less URL next to a relative URI, and a List<String> element lookup. If any of those is missing, a small test that pins the current output is cheap insurance that this tidy-up didn't change any result.